In AlarmViewDispatchAction, the clear and delete handlers each declare their status string (clearStatus, deleteStatus) one indentation level deeper than the statements around them. This misleads readers into thinking a block opens there and makes reviews harder. The indentation should match the surrounding code, with no change in behavior.

In the clear path, clearStatus is declared right after username_apm is computed, and in the delete path, deleteStatus comes right after viewId is read and stored on the request. Both declarations are indented four spaces deeper than their neighbours. The failure Hashtable and success ArrayList just below them sit at the normal level. No brace or condition justifies the extra depth, so it reads like the start of a nested block that does not exist.

The fix is to move both declarations back to the same column as the lines next to them and leave everything else alone. Reformatting the whole file would bury the real correction under noise. Java ignores this whitespace, so behavior stays the same. There is nothing to test beyond confirming the class still compiles, and nothing elsewhere needs to change.